NavLog exposes several one-letter methods (c, f, g) that all write at DEBUG level but have unclear names. They duplicate d and make call sites hard to read. Remove these aliases from NavLog and move every caller over to the normal debug call. Logging output should stay the same, and the log API should have one obvious way to emit a debug message.

In NavLog, c(tag, msg) and g(tag, msg) both call write(Log.DEBUG, tag, msg, null). f(msg) calls the same thing with a null tag. They behave exactly like the d debug overloads and only add noise. In this component, initSecondMapContainerView uses PRO_NAV.c when the root container is missing and when the inner container lookup throws. onMultiMapTypeStateChange also uses c when lastUiState differs from state.lastState. I switch those calls to d with the same tag and message. The isEnabled() guards and the fallback to findViewById stay unchanged. I am not renaming the aliases to something clearer or raising their level, because callers should see no change at all.

Dropping the aliases breaks every remaining caller. The accident-event service, LogicFunc and LogicFrame all move to d as well. The one-argument f becomes d(msg), so I need to confirm that a tag-less d overload exists and also writes at DEBUG; otherwise the level would silently change. A compile of the whole project will catch any c/f/g I missed. A test could check that d writes at DEBUG with the same tag handling.